On the task center in the mine tab, two daily tasks lead to a page: browsing the home (type 5) and checking the weather (type 4). Today, tapping them opens the page but the points are not reliably paid. A tab that was shown before and is shown again does not count as shown. In the lucky flavour, the weather task opens the weather detail page and pays nothing.

Each of these tasks should pay its points exactly once, when its page actually shows. Back on the mine tab, the new total and a finished "(1/1)" count should appear. Tapping the finished task again must not pay a second time. Users who are promised points must actually get them.

In `MainActivity.showTab`, every fragment in the manager is hidden and the target is shown or added in one transaction. Hide and show alone leave a fragment's lifecycle untouched. A tab that was created earlier is still RESUMED while hidden, and showing it again never calls `onResume` a second time. Any task completion that hangs off a tab's `onResume` therefore fires only on the tab's first appearance. `MainShareViewModel.doDailyTask` already exists for the browse-the-home task. The weather task probably has no completion hook at all, either in the air-quality tab or on the path in `weatherLinePage` that starts `WeatherDetailActivity`.

My fix is to make showing a tab mean resuming it. Every other fragment gets hidden and capped at STARTED with `setMaxLifecycle`. The target is shown and raised to RESUMED. Then "the task is done once the page shows" becomes "done in `onResume`". I prefer this to calling `onHiddenChanged` in each tab because it gives one uniform rule. Calling the task directly from the task-center click is also worse, because it would pay before the page ever appears. The air-quality fragment's `onResume` then completes the task carried on `mainShareVM.currentCity` and clears `currentCity` so that it is let go. The lucky-flavour route through `weatherLinePage` does the same before starting the detail activity.

Clearing `currentCity` matters for double pay. A later resume of the weather tab, with no task pending, must not call `doDailyTask` again. I should check that other readers of `currentCity` cope with it becoming null after use. Pausing hidden tabs is a broader behaviour change. Anything that currently relies on a hidden tab staying resumed, such as ads or timers, needs a look.

The test should log in and open the mine tab. For type 5 it taps the task and expects "tab0" to be resumed. For type 4 it expects "tab2". Each time it waits for the server point to grow by exactly `task.point`. It then switches back to the mine tab through `ll_tab_host` and expects `tv_total_point` to show the new total and the title to read "(1/1)". Tapping again and idling must leave the server total unchanged. A second user in the lucky flavour should see the weather task start `WeatherDetailActivity` and still be paid.